In ParcelCreator, both newArray and createFromParcel copy the type field into a local named t just to switch on it. The copy adds nothing and makes the methods harder to read. I want each method to switch on the field directly, with behaviour unchanged.

Right now newArray copies type into a local int t and then switches on t. createFromParcel does the same, reading end from SafeParcelReader.validateObjectHeader in between. Nothing reads t apart from the switch itself. The class does not reassign type in either method, so switching on type directly picks the same case. That also holds for values outside 0 to 28, which still fall to the default branch and return ClientInfo. I'd rather remove the local than rename it, because a better name would still be a needless alias for the field. I keep the existing comments. The one about end being read once before the switch stays true.

Nothing else needs to change, since the fields and signatures stay the same. A round-trip test should confirm that each type value still builds its own class and array. It should also cover an out-of-range value such as a negative one, which still lands in the default branch.